After rotating the location search screen, the search keeps using providers built for the screen that was destroyed. Those providers hold the dead activity, which leaks it and can make searches after rotation misbehave. A recreated screen should search with providers built for itself.

Today SearchLocationActivity gets its SearchDelegate from a ViewModelProvider, so the delegate survives a recreation. It calls createProviders() only when state.providers is empty. After a rotation the list is already filled, so the new activity keeps the old providers. Those providers probably hold a context, which means they point at the destroyed activity. The fix I'd rather not use is moving the providers out of the ViewModel or rebuilding the whole delegate, since the delegate's results and handler should outlive the screen. So the activity will call setProviders(createProviders()) on every onCreate. setProviders will first call clearCache() on the providers it replaces, so their caches and listeners don't keep the old screen alive.

One edge case: the first time, the list is empty, so the loop does nothing. I still need to check that clearCache() is safe to call on a provider that has never searched. The test builds the activity, types an empty query so the providers are in use, and then recreates it. It asserts that the new state.providers is non-empty and that none of them have the old activity as their context. It then types "Dizengoff" and checks that the first section is titled with search_locations_section_title, which shows the fresh providers actually return results.